When a certificate partial submit happens on a device whose default language is not English, the dates can be parsed or formatted with that locale's conventions, such as non-Latin digits. A date that fails to parse silently aborts the submit. Date handling should behave the same on every device, whatever locale the user has set.

In PartialSubmitListener, each CertificateItem date arrives as dd/MM/yyyy. It is parsed with one SimpleDateFormat and re-emitted as yyyy-MM-dd with sdf1 before going into jsonParams. Both formatters use the one-argument constructor, so they pick up the device's default locale. On locales such as Arabic or Persian, formatting can produce native digits, which the server probably won't accept. Parsing plain ASCII input may also fail. The comment notes that any parse failure drops into the catch and kills the whole submit with no message to the user, so this is a real failure path.

These are fixed machine formats, not user-facing text, so I'm pinning both the parser and sdf1 to Locale.US. I'm leaving the missing error message and the per-item allocation of the parser as they are. A test should set a non-English default locale, such as ar, and check that 05/03/2024 becomes 2024-03-05 with ASCII digits.